The welcome screen refers to its pager adapter and the status-bar helper by the meaningless names `am` and `n.a`. Anyone reading it cannot tell what these do without opening them. The helpers across the client app should have descriptive names, and screens like this one should use them, so the code is easier to follow and maintain. Behaviour stays the same.

Right now WelcomeActivity inflates three welcome layouts into a list of views and hands them to `new am(views, this)`. It then calls `n.a(this, null)` before finding the ViewPager and setting the adapter. From how they are used, `am` is the adapter for the welcome pages and `n.a` fits the screen to the status bar around a title bar. Here no title bar is passed, and the call receives null. Other screens such as RedPacketActivity call the same helper with their TitleBar. Nothing about this is wrong at runtime. The problem is only that the names hide what the code does.

I am renaming these across the project rather than adding wrappers, because keeping the old names alongside new ones would leave two ways to call the same thing. So `am` becomes WelcomePagerAdapter, and `n.a` becomes `StatusBarUtil.fitTitleBar`. I update the imports, the field type, the constructor call and the status-bar call in this file. Every other caller of `n.a` and `am` elsewhere still needs a look so the build stays green. I also need to make sure the new `fitTitleBar` still accepts a null title bar. A test, or at least a manual run, should confirm that the welcome pager still shows its three pages and that the status bar looks the same as before.